Several parameter and local variable names in the database manager class describe something other than what they hold. The SrcName2Oth query helpers take an argument called "email", the batch insert's list is called "moviePlayedUrls", and the kind lookups use "id", "kindId" and "vodKind1" for values that are really a pid, a kid, a name, or the stored row. Readers misjudge which column each argument is matched against. I want these names to match the column or role they stand for. Nothing about behaviour, method signatures or return values should change.

The class has grown names that no longer fit what they hold. getQueryForSrcName2Oth and getQueryForSrcName2OthForEnName both take a String called email. The first compares it with SrcName2OthDao.Properties.SrcName and the second with EnName. The comments next to them already say which column each one uses, which shows the name is not doing that job. In insertSrcName2Oth, the row read back by querySrcName2OthForName is kept in vodMovieUrl. insertSrcName2Oths takes its list as moviePlayedUrls. The kind update keeps the stored VODKind in vodKind1. One overload of queryVodKind takes id and kindId but matches them against Pid and Kid, and the String overload takes id but matches it against Name.

The likely cause is copy and paste from the favourite-movie and played-URL code. Nothing is broken, but the names make people misread the code. Someone who sees queryVodKind(String id) will think it looks a row up by key, when it really looks one up by name and calls unique().

My fix is rename-only. Parameters take the name of the column they are compared with: srcName, enName, pid, kid and name. The list of SrcName2Oth rows becomes srcName2Oths. In both update paths, the row read back from the database becomes stored, set apart from the incoming object. I thought about also renaming the methods, for example renaming the String queryVodKind to something that says "by name". I decided against it. Method names are what callers bind to, so a rename would touch other files, while parameter and local names are private to this class. Renaming the other queryVodKind overload's arguments to pid and kid also matches the update path, which already calls queryVodKind(vodKind.getPid(), vodKind.getKid()).

I have to keep behaviour exactly the same, including the odd parts. insertSrcName2Oth still swallows every exception, including unique() finding several rows, and still clears the cache either way. The kind update still relies on a NullPointerException being caught when queryVodKind returns null. insertSrcName2Oths still falls back to inserting one row at a time after insertInTx fails. I am not touching any of these. Each rename has to cover every use inside its method. In particular, both the loop bound and the get call in insertSrcName2Oths must use the new list name, and the update call must take stored, not the incoming object. Otherwise the code either fails to compile or quietly writes the wrong entity. The kind update changes only uiPageIndex, cachePageIndex, totalMovieNum, uiPageTotalNum, cachePageTotalNum and name on the stored row, and leaves every other column as it was.

Nothing outside the file needs to change. Java callers pass arguments by position, so the new parameter names do not affect them, and the signatures stay identical. The comments already name the right columns, so they can stay as they are.

Since behaviour does not change, existing tests should pass untouched. If I add one, it should check that getQueryForSrcName2Oth matches on SrcName and getQueryForSrcName2OthForEnName matches on EnName, using rows where the two values differ. It should also check that the name overload of queryVodKind finds a kind by its Name. Finally, updating a kind should copy the paging counters and the name onto the stored row and leave its other fields alone.